The SDK kit's image-loading helper is currently called `ImageLoader`. Some callers use it under that name, and others use an unclear short utility name. Callers should all use one descriptive, SDK-prefixed image-loading entry point with the same load-with-placeholder behaviour. That makes the code easier to read and removes the ambiguous names.

FolderAdapter draws each folder's thumbnail by calling `ImageLoader.loadImage` with the context, the `hhsoft_picture_floder_item_bg` drawable as placeholder, the folder's first image path, and the holder's ImageView. Elsewhere the same job goes through oddly named helpers such as `e_2.c`. The project is moving these to readable names. Image loading becomes `HHSoftImageLoader`, with `loadImage` for plain loading and `displayImage` for rounded corners, both backed by Glide with the placeholder used as the error image. The plain-named class clashes in meaning with the generic `ImageLoader` name, so the SDK prefix makes clear which loader is meant.

This file only needs the import and the single call site switched. The argument order, placeholder resource and path all stay the same, so thumbnails should look and behave as before. I still need to check the remaining callers across the project so nothing references the old class. A quick check should confirm that folder rows still show the placeholder when the first image path is missing or fails to load.